The adapter binding code in this fragment and in the other adapters repeats casts that can never fail. It rebinds parameters that are already correctly typed, shadows lambda parameters, and names a lambda parameter `it` explicitly. Clean this up so the bind code is easier to read, with no change in behaviour.

In the fragment's bind lambda, `binding` arrives as a parameter. The first statement declares a new local `binding` by casting that parameter to `CustomizableCardViewBinding`, which shadows it. The compiler warns about this, and the cast adds nothing if the lambda's parameter already has that type, which is probably the case given how the other adapters declare it. I plan to drop the local and use the parameter directly. Before doing that, I need to check that the lambda's signature really does type `binding` as `CustomizableCardViewBinding`, because the body reads its fields.

The second spot is the `replaceAdapterWith` callback. It declares its single parameter explicitly as `it`, which reads as if it were the implicit name. I'll rename it `itemAnimator` and leave the type annotation as it is. `savedItemAnimator` still receives the same value. The other adapters get the same treatment: their `asHolder`, `asItem` and `asBinding` casts go away. Since behaviour should not change, the useful test is that binding still sets the text, background resets and selection colours, and that the saved item animator is still stored.